The HTTP annotation helper is confusing to use and read. `@HttpFail` takes a string-resource id through an attribute called `intUrl`, while `@HttpSuccess` takes the same kind of value through `resUrl`. Users must remember two names for one idea. Inside the helper, the object whose callbacks get invoked is called `file`, and the private steps are called `field` and `method`, which says nothing about what they do. I want both annotations to use `resUrl` for the resource id. The helper's names should describe their roles, and request and callback behaviour must stay exactly as it is.

Today `request(request, file)` hands both objects to `handle`. That method resets `failMethod` and `successMethod` and calls `method(file)`. `method(file)` scans the declared methods of the callback object and makes each one accessible. It records `@HttpFail` and `@HttpSuccess` methods under a URL key. If `strUrl` is empty, the key falls back to `FAIL_URL` or `SUCCESS_URL`. A non-zero resource id then overrides the key with `MyApp.getAppContext().getString(id)`. The scan returns true only when at least one `@HttpSuccess` method was found. In that case `field(request, file)` walks the request object's `@HttpService` fields and wires up a `THttpUtils`. Its fail and success listeners invoke the URL-specific callback and then the catch-all one. Otherwise the helper logs that no result callback was found.

The behaviour is fine. The problem is naming. On the annotation side, `HttpFail.intUrl` and `HttpSuccess.resUrl` mean the same thing: a string-resource id that replaces the URL key. The mismatch is in the public surface, so anyone annotating a fail handler has to look up which spelling applies. I want one name, and `resUrl` already exists on the success side, so I rename the fail attribute to match. The alternative is to keep `intUrl` as an alias and add `resUrl` next to it. That would make the scan read two attributes and decide which one wins, and it would leave the odd name in place. A straight rename is simpler. It is also the only place in this class that reads the attribute.

On the helper side, I rename `file` to `receiver` throughout. It is the object whose annotated methods receive results, and the javadoc on `request` changes with it. `method` becomes `collectCallbacks`, because it fills the two callback maps. `field` becomes `injectServices`, because it attaches HTTP handling to the `@HttpService` fields of the request. The local `boo` becomes `hasSuccess`, which states what the return value actually means: it tracks only success handlers, not fail handlers. The local `str` becomes `url`, since it is the map key matched against `service.getUrl()`. None of these are public apart from the `request` parameter name, which callers never see.

Some things must not shift. The order stays the same: `strUrl` is applied first, then the empty-string fallback, then the resource override. A method carrying both a `strUrl` and a non-zero `resUrl` is therefore still keyed by the resource string. The fail callbacks are still invoked with `(e)` for the URL-specific handler and `(e, url)` for the catch-all. The success callbacks keep `(response, jsonStr)` and `(response, jsonStr, url)`. A receiver with only `@HttpFail` methods still gets the log message and no service injection.

Renaming the annotation attribute breaks every existing use of `@HttpFail(intUrl = ...)`. I need to search the project for `intUrl` and switch each occurrence to `resUrl`. Compilation will flag any I miss, because annotation attributes are checked at compile time. I also want a quick look at whether anything reads `intUrl` reflectively, which would not fail to compile.

For tests, I want a receiver with `@HttpFail(resUrl = R.string.x)` to be called when a service with that URL fails. A receiver with a parameterless `@HttpFail` should get the catch-all call with the URL argument. The success path should behave the same way for both `strUrl` and `resUrl`. A receiver with no `@HttpSuccess` method should leave the `@HttpService` fields untouched.